The time-sync screen can be used before the Bluetooth service is ready. The sync button responds to taps and long presses as soon as the screen appears, although the sync code needs the connected service. A long press with Bluetooth not ready can also fall through into a normal tap. Separately, if the screen closes before the service connects, the binding is never released. Both buttons should stay inert until connected, and the binding should always be cleaned up.

The comment on serviceConnection says the sync button stays disabled until the service connects, because syncLockerTime uses bleService without a null check. Today nothing disables it at the end of initViews. Attaching click and long-click listeners makes the view clickable and long-clickable, so both gestures work immediately. onServiceConnected only calls setClickable(true), which also does nothing for the long-press path. I will disable both flags after the listeners are set, since setting a listener would re-enable them, and re-enable both in onServiceConnected. In the long-click handler, returning false when checkBleReady fails tells Android the press was not consumed. That probably lets the regular click fire afterwards and start an immediate sync anyway. Returning true consumes it.

onDestroy only unbinds inside the bleService != null branch. If bindService was called but the connection never arrived, the binding leaks. I could not rely on bleService for that. Instead I will track binding separately with a serviceBound flag, set right after bindService in onResume. Then I reset the service when it exists and unbind whenever bound. onResume also runs when key is null, which probably means initialization bailed out. Posting the ticker or binding there makes no sense, so I return early.

A test should check that neither gesture triggers a sync before connection, and that both work after it. It should also check that a failed readiness check on long press does not start a sync, and that destroying before connection unbinds once.